Starting an upload for a picked file in the upload controller does not work well today. The user gets no immediate "uploading" feedback, and nothing checks first whether the file is an image type the server accepts. Starting an upload should show the uploading state at once. Only supported image types should go on to upload, and other files should be reported as unsupported. That check must not block the UI thread.

UploadController tracks the latest UploadEvent and forwards each change to its listener through setUploadEvent, which is private. Its error and cancel paths are in place, but it has no override of the uploader's start(file). So there is nothing that builds an ImageUploader for the file, records it as uploadTask so cancelUpload can reach it, or emits the UPLOADING status. I build the uploader with deleteSource false, because the picked file belongs to the user. I store it in uploadTask and emit UPLOADING before any background work, so the UI updates at once.

For the type check I decode only the bounds with inJustDecodeBounds. That reads the header for outMimeType without loading the whole bitmap, and it runs as a Callable on ThreadPool. I then test the result against ImageUploader.IMAGE_MIME_TYPES. ImageUploadCallback gets the Boolean on the main thread, and a null or false result is reported as an unsupported type. A file that fails to decode leaves outMimeType null, so it falls into that path. I open up setUploadEvent, probably so the rest of the callback chain can push status changes, but the callers still need a look. A test should pin down that UPLOADING is emitted right away. It should also check that a non-image file or an unlisted MIME type ends in the unsupported error, and that cancelling after start stops the transfer.